In the light design, only the choice buttons get the light background. The other text views passed in, such as labels, keep their old background, so the screen looks inconsistent. Every view given to the light design should get dark text on the light background.

Right now getWhiteDesign sets colorButton to "#90e9f7f7" and hands off to the shared getDesign helper with black text. That helper colours the text of every view but gives the background only to views that are Button instances. In the dark design that is what we want, since only the buttons should carry colorButton. In the light design the plain TextViews keep whatever background they had, which probably clashes with the light theme. The cause is the instanceof Button check inside the shared helper.

I could add a flag parameter to getDesign. With only two callers, though, it reads more clearly to write the two loops out and drop the helper. getWhiteDesign sets black text and the colorButton background on every view. getBlackDesign keeps white text and the Button-only background. Every view is still cast to TextView, which Button extends, so callers should pass only text views as before. A test should check that a non-Button TextView gets the light background under the white design and not under the black design.